LoginDialog exposes its name field publicly, so other classes can reach into the dialog's view state. Its title and message also travel through a keyed argument bundle that also carries a "from" value nothing reads. The dialog's internals should be private and its setup simpler.

Right now newInstance packs title, message and from into a Bundle under string keys and calls setArguments. onCreateView then unpacks title and message with null checks, and nothing reads "from". nameText is a public EditText, so any caller holding the static instance can poke at the view. I want title and message kept as private fields that newInstance sets directly, and nameText made private, as in HomeDialog and FeedbackDialog. newInstance keeps its three-parameter signature, so call sites stay the same, but from is simply not stored.

Making nameText private breaks any outside code that reads LoginDialog.instance.nameText, so I still need to check those places. One tradeoff to look into is that plain fields are not restored when the system rebuilds a fragment, while arguments are. In that case title and message would come back null, and the existing null guards would show empty text. A test should check that the title and message passed in appear in txtlogintitle and txtloginmessage, and that null inputs show as empty strings.